The flag block entity renderers carry redundant casts. There is an explicit Direction cast on the FACING value read from the block state, and a raw BlockEntityType cast when the renderer is registered. That raw cast throws away generic type checking and probably produces compiler warnings. It also needs an import used nowhere else. The goal is for each renderer to read its facing and register itself in properly typed form, with identical rendering behaviour.

FlagOfNewfoundlandRenderer reads the block's facing with `(Direction) blockState.getValue(FlagOfNewfoundlandBlock.FACING)`. Since FACING is presumably a typed Direction property, getValue already returns a Direction, so that cast does nothing. The registration casts `FlagsThatRepresentModBlockEntities.FLAG_OF_NEWFOUNDLAND.get()` to a raw BlockEntityType before handing it to registerBlockEntityRenderer alongside `FlagOfNewfoundlandRenderer::new`. The raw type switches off the check that the entity type matches the renderer's generic parameter. The BlockEntityType import exists only to support that cast. I will drop both casts and the import. The switch on direction and the pose-stack transforms stay exactly as they are, so rendering is unaffected.

The risk is in the registration: without the raw cast, the compiler must infer matching generics. That only works if the registry entry is declared with the concrete FlagOfNewfoundlandBlockEntity type rather than a wildcard, and I still need to check that declaration. If it is a wildcard, the fix belongs in the registry declaration, not in restoring the cast. The same pattern repeats in the Mexico, Pakistan, Moldavia, Montreal and OTS renderers and probably in others, so I will apply it uniformly. The comment above the registration still says a raw cast lets the entry match the renderer's type, so it needs rewording once the cast is gone. A clean compile with no unchecked or raw-type warnings is the real test. Beyond that, a quick in-game check that each flag still faces each direction correctly would do.